The address picker crashes when it is opened in map mode before the app has a location fix, because there is no position to centre the map on. Without a fix it should still open and offer keyword address suggestions, so people can pick an address instead of hitting a crash.

When the intent carries ifShowMap as true, initView in SelectAddrActivity makes frameMap visible. It then builds a LatLng from Double.parseDouble(Constans.lat) and Constans.lng and moves the camera to it at zoom 16. The existing comment admits that parseDouble throws if either value is null or not numeric. So any caller that asks for the map before a location fix has set those values takes the whole screen down. Callers may open this picker before a fix exists, so relying on them to check first is fragile.

I'd rather guard here. Map mode is entered only when ifShowMap is set and Constans.lat is non-empty, which I test with TextUtils.isEmpty (imported if it isn't already). Otherwise frameMap is not made visible and only the keyword tips are offered. The old warning comment becomes a short note on that fallback. I treat lat as the sign of a fix. Whether lng can be empty while lat is set, or whether either can hold a non-numeric string, still needs a look. A test should open the activity with ifShowMap true and lat empty and expect no crash and no map. With a fix present, the map should still centre on it as before.